The VPN database class does not line up with its entity and DAO types. The site table is missing from the declared entities. The DAO accessors point at types that no longer match the generated implementation, and the tracker accessor actually returns the site DAO. Callers, including JVM tests, need to reach the site, feedback and tracker DAOs and the database instance itself, so that cached sites, feedback rows and purchase trackers can be stored and read back.

Right now VpnDatabase lists only FeedBack and Tracker as entities. It imports FeedBackStore.FeedBackDao and VpnSiteDao.VpnSiteDaoApi. The companion's trackerDao property returns vpnDao(), so it hands back the site DAO under the tracker's name. The generated VpnDatabase_Impl now creates the VpnSite table and holds fields typed VpnSite.VpnSiteDao, FeedBack.FeedBackDao and Tracker.TrackerDao. The DAO interfaces now live nested inside the entity classes, for example FeedBack.FeedBackDao. So the abstract class and its implementation disagree, and there is no tracker DAO declared at all.

I'll point the imports at app.dao.FeedBack, Tracker and VpnSite and add VpnSite to the entities. The version stays at 5, because the implementation's delegate already uses 5 and already creates that table. The abstract methods get the nested DAO types, and I'll add an abstract trackerDao property typed Tracker.TrackerDao.

On the companion, I'll replace the misnamed trackerDao with siteDao() for the site DAO. feedBackDao stays, and I'll add a dao alias that returns the same feedback DAO. Tests need the instance itself, to call clearAllTables and to reach trackerDao, so I'll expose getInstance(). A public getInstance() would clash at the JVM level with the getter the private lazy instance property generates. Annotating that getter with @get:JvmName("lazyInstance") avoids the clash without renaming the property.

The lazy initializer still caches null on a failed build, so every DAO accessor keeps its !! and fails loudly. A Robolectric test should pin down several things. Replacing all sites returns the deleted count and the new row ids, and a repeated id replaces its row. Feedback rows get increasing pId values and can be deleted by id. A tracker keeps only the first record per product key.